The popup window's open, close and shake animations are written against tween classes and methods with unclear one-letter names, so nobody can tell a sequence from a parallel group, or an easing call from a start call, without digging. The close button is also tagged for the tutorial through a call that does not match how other actors are named. I want this popup to use the Universal Tween Engine's public API by its real names, like the rest of the UI now does. Every animation must look and time exactly as it does today, and the tutorial must still find the close button.

Right now the popup builds its show animation as a sequence that scales rootTable to 1.1 and then back to 1.0 over 0.1s each. In parallel it fades the window's alpha from 0 to 1 over 0.2s, and after both it runs a callback, ShowAnimationEndListener. Hide runs a 0.15s scale-to-zero and a 0.15s fade-to-zero together, then calls HideAnimationEndListener. Shake first clears any tweens on rootTable through the updater. It then queues 0.05s moves of tween type 8 with linear easing, cycling through four quadrants, and multiplies the intensity by 0.8 each step until it drops to UIHelper.scaleForDensity(0.5) or below. All of this goes through d_2 and i from package b.a. Their meaning has to be inferred from call shape alone.

The real problem is that one name, a, means four different things depending on its argument: appending to a timeline, setting a two-value target, setting easing, or starting on a manager. Likewise p() and q() only differ by whether children run in order or together. I read each call by its argument. p() is a sequence and q() is a parallel group. i.a(target, type, duration) is Tween.to, d(v) is target(v), and i.b(listener) is Tween.call. a(manager) is start, updater.b(target) is killTarget, and b.a.a.y.a is Linear.INOUT. The riskiest spot is the shake line. There the first a(x, y) is a two-value target and the chained a(b.a.a.y.a) is easing, while the later shake2.a(this.updater) is a start, not a push.

I could wrap the cryptic calls in small local helpers instead. But the other screens (CrossroadsScreen, PulsingBuildingRenderer, RepresentationManager) are moving straight to Timeline, Tween and TweenManager, so a private wrapper here would just be one more dialect. Using the library names directly keeps the whole codebase consistent. Anyone who knows the tween engine can then read it.

I also want to change the close button's tutorial tag from setTutorialName to the plain actor setName with the same TutorialTarget.MODAL_WINDOW_CLOSE_BUTTON.name() value. The tutorial lookup probably searches by actor name, but I still need to confirm that the finder matches on getName. If it does not, the button silently drops out of the tutorial.

Beyond this file, the updater field and game.getTweenManager() have to be typed as the library TweenManager for start and killTarget to compile. RepresentationManager already switches its tweenManager field. The remaining holders still need a look. The integer tween types 2, 3 and 8 only work if the registered accessors keep those codes. I am not touching them, but I should confirm that the accessors are registered against the library's accessor interface.

The edge cases are mostly about timing order. Show must not notify until both the scale sequence and the fade finish, hide must not remove the actor before both 0.15s tweens end, and a second shake during a running one must still kill the first. A test should step the tween manager and pin these down. After show plus about 0.2s, rootTable scale is 1.0, alpha is 1.0, and the shown notification has fired exactly once. After hide plus 0.15s, the end listener has run. Shake queues a finite number of steps and leaves no tweens on rootTable once done. A lookup by MODAL_WINDOW_CLOSE_BUTTON's name returns the close button.